The activity monitor shows daemon and process sizes in the wrong unit. The sizes arrive in KBytes but are formatted as if they were bytes, so 10240 KBytes shows as "0.01M" instead of "10.00M". Both the cell value and the table renderer should show the correct K/M text.

Today `KByteCell` and `KByteCellRenderer` treat the raw size as bytes. They divide by 1.048576E06 to choose between the "K" and "M" suffix, and add 5.12 or 5242.88 as a half unit before cutting to two decimals. The daemon data reports sizes in KBytes, so every value comes out 1024 times too small. bpdbm's 10240 gives (10240 + 5242.88) / 1048576, which is about 0.0148 and shows as "0.01M". vnetd's 4096 falls under the K threshold and shows as "4.00K". I shift all the constants down one unit step. The threshold becomes size / 1024.0 < 0.005. The K branch shows size + 0.005 directly. The M branch uses (size + 5.12) / 1024.0. This keeps the existing truncate-after-half-unit rounding scheme instead of rewriting the formatting, and the comments and worked examples move to KByte numbers.

The two classes have to change together, or the cell and the renderer will disagree. The test in `ActivityMonitorTest` should pin both paths. It checks that the `DAEMON_SIZE` column value for bpdbm reads "10.00M". It also reads the process-size cell of row 7, probably vnetd, on the EDT, feeds it through a fresh renderer and expects "4.00M".